The playlist screen's epoxy controller no longer matches the song row model or the song type it builds from. It still constructs the old row model class, takes the row id from a song field that has since been renamed, and assigns the click handlers and other attributes directly to fields whose names no longer exist. It needs to build each song row through the current row model's API so the playlist compiles again and shows the same rows, in the same order, with the download and share actions reaching the same listeners.

For each SongWithDownload in songs, the controller creates a SongModel, sets its id from song.id, and writes song, downloadState, onDownloadClick, onShareClick and position straight into public fields. Every write is preceded by an explicit assertNotBuilt call so a model cannot change after it has been added. The model is then inserted with addModel at the running index. The row model this should build is the generated SongModel_ class, which exposes chained setters. Those setters do the not-built check themselves, and the click slots are now called onPlayClick and onFileSharingClick. The song's identifier is now songId. The existing checkNotNullExpressionValue message already describes a SongModel_() setter chain, which fits.

I will call the setters instead of writing fields and drop the manual assertNotBuilt calls, since keeping them would repeat work the setters already do. The wiring stays the same. SongActionLambda action 0 still carries the whole SongWithDownload to the download listener, now through onPlayClick. Action 1 still carries only the song to the share listener, through onFileSharingClick. I still need to confirm that the view's play slot is the control users expect to start a download. position is passed through unchanged.

This goes together with the related moves elsewhere: the reducer now works with FreeMusicResult and DownloadState2, and the fragment observes liveState as SongsViewState and a SortedRangeSet flow. A test should check that one row is produced per entry, in list order, with each id equal to songId. It should also check that the two clicks reach the download and share listeners with the right arguments, and that setting a value on a model after it has been added still fails.